The payment gateway's capture, release and anti-fraud calls can only report success. When a call fails, whether from a network error, an HTTP error or a response that can't be parsed, the only effect is a log entry. The caller waits forever and can't tell the user anything. This matters most for calls the gateway can't process at all, such as a capture made before any authorization or an anti-fraud analysis sent with no request id. Every one of these calls should tell the caller it failed, so the app can react instead of hanging.

Today startCaptureCredit and startReleaseCredit take a single success Runnable. The doc comment admits the gap: on any failure the only effect is a log entry, because no error callback exists. Each method starts a worker thread with two nested try blocks around the HTTP call. Both catch blocks only log and print the stack trace. The parse helpers, parseResponseCaptureCredit and parseResponseReleaseCredit, also swallow their exceptions. startAntiFraud probably works the same way. So a caller that waits on the success callback has no way to learn that the call ended badly.

The fix I want matches how the other server classes already report failure, such as LoginClientServer.start and NutritionalTestServer.start. Each of these methods takes a second Runnable for errors. It runs on every failure path: the inner and outer catches and the parse catch. It runs on the same worker thread as success, and the doc comment should say so. I could instead set a status field for the caller to poll, but every caller already reacts through callbacks, so a polled field would be a second mechanism for the same job. startAntiFraud gets the same second parameter. Every caller of these three methods has to be updated, probably including ui.common.MainActivity and the payment flow that captures or releases credit. I still need to check what each caller should do on error.

There are two edge cases I want to cover. The first is a capture with no braspagTransactionId from a prior authorize. Either building the request or parsing the response should fail, and that must reach the error callback, not success. The second is an anti-fraud analysis with requestId null, which is how MainActivity sends it. It must run error and leave mPaymentHelper.antiFraudDecision null rather than record a decision. I also need exactly one of the two callbacks to run per call. The parse helper must not call success and then error, and an exception escaping from success itself should not be treated as a gateway failure if I can avoid it. The existing antiFraudDecision test passes null for error on paths expected to succeed. That is only safe while those paths never reach error, so a null there would simply fail the test loudly.

In the payment test, the authorize, capture and release flow now passes a failure flag to capture and release. After the release, it asserts the flag was never set, so the happy path fires only success. A new test covers the two unreadable calls described above. It waits for each error callback and asserts that success never ran and that no anti-fraud decision was stored. Alongside this, the server tests should check that incomplete answers run error, such as a client login answer without its address, or a nutritional test answer without "new_questions". That last case should also leave the stored questions untouched.